When a manikin is connected but not part of the running session and sends data, the session stops behaving. Later compressions no longer bring it to its automatic end, and the next session has the same trouble. Separately, handler work can run out of order or at the same time, so session state and the raw-data CSV can get mixed up between sessions. A session with no kept hands-off periods reports NaN as the average hands-off time. Sessions should ignore devices outside them, end on their own every time, and report 0 when there is nothing to average.

Right now every handler in SessionDataManager launches its work on a scope built from a plain Job plus Dispatchers.IO. The public methods return at once, and the launched blocks run on whatever IO worker picks them up. Nothing orders them, and two can run at the same time. Yet they all read and write the same maps, the csvPrinter, and the sessionRunning and endingSession flags. Begin, for example, clears the processor and launches the block that creates the SessionSummary, but a data handler launched just after it may run first on another thread.

The foreign-device failure comes from the lookup of the per-device summary. Each handler finds the open session and then calls single { it.address == address }. For a manikin that is connected but not in this session there is no match, and single throws NoSuchElementException. Where that escapes the launched block, the child fails. Because the scope's parent is a plain Job and not a supervisor, that failure cancels the whole scope. Every later launch is then dropped, so the session never sees the compressions that would end it. Using singleOrNull and returning from the launch treats such data as not ours, which is what the existing comment about unknown addresses already intends. I could swap in a SupervisorJob instead, but that only hides the throw. Skipping the data is the real meaning, and I would rather not lean on exception handling for a normal case.

For ordering I'll give the scope a single-thread executor turned into a dispatcher. Launches then run one at a time in the order they were made, and the maps and csvPrinter are touched from one thread only. That is simpler than wrapping every block in a Mutex, and it matches how the handlers are written: each assumes it sees the whole state. The class is a Singleton, so one long-lived thread is acceptable. Whether closing the scope should also shut the executor down still needs a look. The doc comment and the note on realtimeCompressionRateUpdated have to say "the worker thread" rather than IO.

The flags are different because they are read outside the launched work. I'll set sessionRunning to true and endingSession to false in begin itself, before launching, so a caller checking right after begin sees the new session. I'll mark both @Volatile so the worker thread and callers agree on their values.

Two smaller edges remain. When logging starts a new session, any printer still open from an earlier one should be closed first, quietly, so its file is released and records don't go to the old file. In the hands-off average, an empty handsOff list gives 0/0, which is NaN; that should be 0 so it shows and stores sanely.

The test should begin a session twice in a row. Each time, a device outside the session sends a total-compression update, and then enough compressions follow that the summary's end must be greater than zero. Running it twice catches the case where the first failure poisons the scope for the next session. Existing tests on stored and reloaded sessions should keep passing, and ordering is now deterministic, which should make those tests steadier too.